When a user opens the logout dialog, from the Me tab's exit row or with the back key, and then answers No, the heartbeat has already been stopped. The session is kept, but it no longer stays alive. The heartbeat should stop only when the user actually confirms logout.

Right now MeFragment's layout_exit case calls LogoutHelper.showLogoutDialog and then HeartbeatScheduler.cancelHeartbeat straight away. The comment there says plainly that the cancel happens on the click and not in a dialog callback. MainFragmentActivity's back-key handler does the same thing. The dialog has a No button that closes it and leaves the user signed in, so cancelling before the user answers stops the heartbeat on a session that carries on. The LogoutHelper comment claiming OK is the only way to close the dialog is wrong, and that probably explains the early cancel.

I'll move the cancel into the dialog's OK handler in LogoutHelper, after dismiss() and before the activities are finished. Then both entry points share one path. I'll remove the calls and imports from MeFragment and MainFragmentActivity, and fix both comments. A test should click exit, answer No, and assert that HeartbeatScheduler.getInstance() still returns the same instance.